The delegate's image-keyboard path does not plug into the standard AndroidX commit-content flow. It implements its own listener interface over a custom content wrapper and its own payload and view helpers. So it cannot be handed to AndroidX input-connection code, and the tests have to build the custom wrapper. I want it to accept AndroidX's input content info, build standard AndroidX content, and be called through the usual onCommitContent entry point. Behaviour must stay as it is. While touching the class, I also want its dead locals, unused arguments, meaningless names and bare numeric constants cleaned up so it can be read and checked.

Today TaggedDelegate implements a CommitContentListener whose commitContent takes a StyleKeyboard. Everything is reached through styleKeyboard.impl: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. On API 25 and up, when bit 0x1 of the flags is set, it requests permission and returns false if that throws. It then copies the bundle and adds the platform InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData and picks ContentPayload.PlatformBuilder on API 31+ or CompatBuilder below, with source 2. Last, it returns true only if ViewContentHelper.performReceiveContent leaves nothing behind. Because of this custom plumbing the delegate does not fit AndroidX's InputConnectionCompat, which is what the task asks for.

I'll implement InputConnectionCompat.OnCommitContentListener and rename the method to onCommitContent, taking an InputContentInfoCompat. That type already provides requestPermission, unwrap, getDescription, getContentUri and getLinkUri, so the logic maps over directly. I could keep the ContentPayload builders and just adapt the argument type, but ContentInfoCompat.Builder probably picks the platform or compat path itself, and ViewCompat.performReceiveContent is the standard counterpart of ViewContentHelper. Using both drops my own API-31 branch. I'll replace the numbers with named constants: Build.VERSION_CODES.N_MR1 for 25, INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. The old code passed 2 there, so I need to confirm that constant carries the value the receivers expect. The edge cases stay the same. The caller's bundle is copied and never changed. Without the flag, or below API 25, the bundle passes through as given, possibly null. A view with no receiver keeps the content, so the method returns false.

The rest is cleanup. apply's default branch reads SqlEventStore.DEFAULT_FORMAT into an unused local. The Metadata constructor takes a third argument that every caller passes as null. I'll drop both, along with DEFAULT_FORMAT itself and the two-argument-plus-null constructor in SqlEventStore. Any other callers of the three-argument Metadata constructor still need a look. The consent method reads AdManager.interstitialAd into a local it never uses, and the latch branch does the same with CrashThreads.executor. Neither read seems to matter, but I should confirm they aren't relied on to trigger class initialisation before I remove them. The cast to UploadResponse around ResponseParser.parse can go if parse is typed to return it, and I'll check that. The redirect branch has a temporary that I can fold inline without any behaviour change.

The Crashlytics log calls pass 3 to Log.isLoggable and a null throwable to Log.d. I'll use Log.DEBUG and the two-argument Log.d, which gives the same output. The StringBuilder chains in the report-sent branch become plain concatenation with the same text. Renames such as obj to input, j to eventId, z to gzipped or accepted, and th3 to error and th4 to closeError are only for reading. Each catch-and-suppress block keeps its close order and rethrows the same throwable.

Once the commit-content path moves over, StyleKeyboard, ContentPayload and ViewContentHelper may have no other users. Whether they can be deleted needs a check across the project. The unused imports here go: InterstitialAd, AdManager, CrashThreads, WireFormat, UploadResponse, ContentPayload, ViewContentHelper and ExecutorService.

The test should build an InputContentInfoCompat with a content URI, a description and a link, and call onCommitContent with flag 1 on a view whose receiver records what it gets. It should check that the call returns true, that the received clip carries the URI, and that the source is SOURCE_INPUT_METHOD. It should also check that the caller's bundle did not gain the INPUT_CONTENT_INFO key. A plain view with no listener, called with flag 0 and a null bundle, should return false.